The rotor classes (DCURotor and the related serial rotor code) have dead weight that trips compiler and IDE warnings. There are unused locals, copies of parameters made for no reason, and a substring call that spans the whole string. The cleanup should remove this clutter without changing what gets sent to the rotor or what headings get parsed.

In DCURotor's read loop, the branch that handles an ACK two places before the end reads the character at length minus 2 into a local c. That local is never used, and the branch then just clears dataString. In the RT21 heading path, the last element of strs is copied through substring(0, length()), which yields an equal string, and only then goes to Double.parseDouble. The two limit setters also copy value into a local i before building the "WH2"/"WI2" command. All of this is noise. Parsing the last element directly is equivalent: a non-numeric reply still throws NumberFormatException the same way. Concatenating value directly produces an identical command string.

The same patterns probably exist in DefaultSerialRotor, ClonedRotor, AzElGUI and WSJTConfigDialog, so I'll sweep those too. That covers the unused status and temp locals, a discarded getSource() call, an unused Vector and its import, and a redundant String cast. No behaviour should change. A test could check that setCCWLimit and setCWLimit still send "WH2n;" and "WI2n;", and that a heading reply still fires a RotorEvent with the parsed value.